In the news detail screen, the code that parses the server's JSON names its JSONArray variables "jsonObject" and "jsonObject1". The names do not match their types, so readers misread what the parsing does. The variables should be named for what they hold, consistent with the other news and list screens, and the screen's behaviour must not change.

In ZiXunConActivity.dataDownloadedSuccessfully1, the response string is parsed into a JSONArray called jsonObject. For each element whose "result" is not "false", its "data" string is parsed into a second JSONArray called jsonObject1. Each entry's "INFOS" field has its square brackets stripped and is loaded into the webView as HTML, then JavaScript is enabled and the view requests focus. Nothing is broken at runtime. The problem is that jsonObject is an array, not an object, and jsonObject1 says nothing about its contents. That invites mistakes such as calling getString on the wrong level.

I am renaming the outer array to jsonArray and the inner one to dataArray. These are the same names I am using in ZiXunNewsActivity and the other list activities, so the pattern reads the same everywhere. I am not reworking the parsing itself, for example by replacing getString("data") with getJSONArray or changing the bracket stripping, because that would change behaviour in a rename-only change. The main check is that every reference in the method is renamed, so the file still compiles and loads the same HTML as before.